Attaching data files to an experiment misbehaves in several ways. On systems whose paths use '/', the whole path is kept as the file name instead of just the last part. Attaching a file to an experiment that has not been saved yet names the copy before the experiment has its own file name. Editing a file's description starts from the table cell's text rather than the stored description, and the change is not saved through the experiment. Attached files should be named correctly on any platform, and description edits should always start from and be saved to the experiment.

In the attach handler, `widgetSelected` cuts the chosen path after the last backslash only. A path such as "/data/run1.csv" has no backslash, so the whole path becomes `rel_filename`. `AttachedDataElement.getRelativeFileName` has the same flaw, and the duplicate check in `AttachedData` relies on it. I'll cut at whichever of '/' or '\\' comes last, using the larger of the two `lastIndexOf` values. With neither separator that is -1, so the whole name is still used. I'll update the doc comments to match.

Ordering is the second bug. `attachedFilename` is built from `_expModel.getRelativeFilename(false)` before the `isNew()` check that calls `_parent.save()`. For a new experiment the relative filename is probably not set yet, so the copy gets a wrong prefix. Moving that line to after the save fixes it and leaves saved experiments unchanged.

For descriptions, the table editor in `ResultsTab` seeds its text box from `item.getText(i)`. It should instead read `getFileDescription()` from the `AttachedDataElement` stored in the item's data, so the model is the source of truth. `AddDescriptionAction` has the same problem, and it commits by calling `setFileDescription` on the element directly, which bypasses the experiment model. I'll have it keep the selected row index and commit through `getExpModel().setAttachedElementDesc(index, ...)` on both Enter and focus loss. That means giving the action a reference to the `ResultsTab`, so its constructor and the menu wiring in `ResultsTab` change together. Tests should check that Unix, Windows and bare file names all reduce to the last segment, that "a\\x.txt" and "b/X.TXT" count as duplicates, that a new experiment's attached copy carries the saved name, and that an edited description reaches the experiment model.